The call-choice dialog code still uses older names for the corp checks and the phone-call entry point. Other screens, such as the member chooser, the friend profile and the contact-group selection logic, are moving to one shared set of names on the Eapp manager and the in-call presenter. This file should follow the same names so it keeps building and behaves as it does today. Users should see no change.

Today the dialog hides the meeting row and its divider unless `isCorpUser()` is true and `isFeatureOn("contact_selector_bottom")` is on. For a member of type 1, 2 or 3 it calls `createDoubleCallByPhone` with the member's other info. For type 0 it looks the contact up in `ContactManager3` and continues only if the contact exists and either has `friendStatus == 1` or passes `isCorpMember` for its corp id. These names are being replaced across the project. The other files swap `isCorpMember`/`isCorpAuthorized` for `isSameCorp` and `isAuthorized` for `isCorpAuthed`, so I will use the same names here. That means `isCorpAuthed` for the meeting gate, `isSameCorp` for the contact check and `createDoubleStrange` for the phone route. This is a pure rename, so I keep every condition, including the null check and the `friendStatus` test, exactly as it is.

Before I switch, I still need to confirm that `isCorpAuthed` really means the same as `isCorpUser`, and that `createDoubleStrange` takes the same two arguments and does the same thing. A test should check that the meeting row stays hidden when the user is not corp-authed or the feature is off, that types 1 to 3 start the phone call, and that a type-0 contact who is neither a friend nor in the same corp still shows the toast.